On the product result details screen, the bar code row and the note row sometimes never show up. This happens when the product information loads before the scan record. The rows are collected, but the list keeps whatever it drew when the product arrived. Users then see the product title and image with no bar code, and the note they saved is missing too. The bar code and note rows should appear whichever of the two loads first. A test should cover the case where the product loads first and the scan follows.

The activity takes its data from two LiveData sources on the DB view model. One is the product info observer, which calls showProductInfo and probably sets up the adapter for rvProductResultDetails from detailItems. The other is the scanResultLiveData observer. It appends a bar-code ProductDetailInfoBean and, when the note is not empty, a note bean to the same detailItems list. Its own comment says it does not refresh the adapter. The result depends on order. If the scan result comes first, its rows are already in the list when the adapter is built, so they display. If the product comes first, the adapter already exists, and the rows added later never reach the screen because no one tells the adapter.

The fix I want is for the scan-result observer to call notifyDataSetChanged on the RecyclerView's current adapter after it appends the rows, using a null-safe call. When there is no adapter yet, nothing happens, and the later product load builds the adapter with the rows already in place. I could instead build or replace the adapter in both observers, or merge the two sources before showing anything. Both are larger changes and would move logic that lives in showProductInfo. A plain notifyDataSetChanged is coarse, but the list is a handful of rows, and appending one or two items at the end does not justify tracking exact insert ranges. I will also rewrite the comment above the observer so it describes the new behaviour.

Edge cases: a note that is empty should still give only the bar-code row, and that condition stays as it is. If the scan LiveData fires again, rows could be appended twice. That is true of the current code as well, and I am not changing it here.

The test inserts a CustomInfo with a code, name and image, plus a ScanResult with the same raw string and a note. It starts the activity, queries the product first and waits for the title to read "Highlighter". Then it triggers getResultById. The RecyclerView has to be measured and laid out by hand under Robolectric. The test waits for two children and asserts that their tv_value texts are exactly the code followed by "office", in that order.